User monitoring in the chat store is hard to follow: on MonitorUser, the user flow and the handler go through an opaque helper rather than a plain flow collection. It should collect user changes directly, with the newest user taking precedence, while keeping today's reopen and reload behaviour.

Today `UserChannelEffect` passes the user flow and a `MonitorUserAction` (built with an extra null argument) to `c9.e_2.m`, whose meaning is unclear. `MonitorUserAction` only exposes an operator `invoke(User?)`. I want to collect with `collectLatest`, so the class should itself be a `suspend (User?) -> Unit` and be passed straight in, with the two-argument constructor. This is better than an adapter lambda. With `collectLatest`, a new user cancels a handler still running for an older one, which is the precedence I want.

The decision logic stays the same. A null user dispatches `StreamAction.Open` only if the state still held a `userId`. A different id loads the blog for the current `blogUrl`. The user is stored last, because the checks compare against the previous id. The handler also moves to the store API the rest of the code probably expects now: it reads `context.state` directly, dispatches `StreamAction.Open.INSTANCE`, and sends `ChatStore.Action.LoadBlogAction.Load` through `context.forward`. Those names still need checking against their definitions.

Tests should cover four cases: null after a user reopens the stream; null with no prior id does nothing; a new id forwards `Load` with the blog URL, or null when there is no blog; the same id triggers nothing. They should also cover rapid emissions, where the latest user wins.